Several action test classes read action errors on their own, either through a private helper copied into each class or with inline casts of `action` to `ActionSupport` or to the concrete action class. The error checks should read the same way in every test class, without the copied helper.

In this test class, the `donacio_save` validation test casts `action` to `ActionSupport` and calls `getActionErrors()` twice. The first time it takes the first message through `iterator().next()` and compares it with "El camp 'Data' es buid". The second time it checks that there are 3 errors. PelveliaActionsTest and SeguimentMaresTest each carry an identical private `errors()` that copies the errors into an `ArrayList`. MaresActionsTest and LoginActionTest use the inline cast instead, LoginActionTest casting to `LoginAction`.

I'll move one protected `errors()` into the shared `ActionTestCase` base, where `action` is already assigned after each run, and delete the private copies. A separate assertion helper per case would be overkill.

In this file, both checks then call `errors().get(0)` and `errors().size()`, and the `ActionSupport` import goes. The `DonacioAction` cast for `getListTipus()` stays. The asserted message, the count and the empty-donations check stay as they are, so the test still pins the same behaviour.